Several job-style UI test classes each carry their own private copy of the same small helpers. One builds a "day/month/year" string from a Calendar. Others tap a view, click a list row, or collect the visible texts under a view. The copies have drifted apart: the text collectors differ in how they treat hidden parents and whitespace-only text. In this alarms test, the date string is built by hand instead of the way the app formats dates. The tests should use one shared set of helpers and the app's own date formatting, so they agree with the production code and with each other.

In the alarms test, `dateStr(c)` builds "day/month/year" by hand from `Calendar.DAY_OF_MONTH`, `MONTH + 1` and `YEAR`. The result goes into `Utils().convertDate` to check the date shown in the first alarm row. It also goes into `DBAlarm.getAlarmsOnDate` to check that the edited alarm was saved at 06:00. Both depend on the string being exactly the key the app writes. The helper copies that format instead of asking the app. If the app's format ever changes, for example with zero padding, the tests would fail or query the wrong day for reasons unrelated to alarms. I'll use `CalendarUtils().getDateFromCalendar` at both call sites, with the import, and delete `dateStr`. I'm assuming that method gives the same day/month/year key the database and calendar views use. It's worth a quick look, because the old string had no zero padding.

The same date helper appears as `date` in the shifts and start tests, so they get the same change. `tap` and `clickItem` are copied across the day and schedules tests, and `texts` across those and the shifts and start tests. I'll move them into the shared test helper file next to `setPro` and `settle`, as top-level functions. Those test classes then drop their copies and the `SystemClock`/`MotionEvent` imports they no longer need. I considered keeping private copies and only syncing them, but that just lets them drift again.

For `texts`, I'll keep the stricter version. It returns nothing for a view that isn't VISIBLE, including a whole hidden subtree, and leaves out blank text. The day and schedules copies only checked visibility on TextViews and only dropped empty strings. Those tests need rechecking: under a hidden container, or with whitespace-only labels, they may now see fewer texts. The alarms test itself still asserts the row date, the 7:00 time, the "Day" shift name, the 06:00 stored time, and alarm timing within the `assertNear` tolerance.